The event promo code flows have stopped compiling against the regenerated GraphQL response models. The create-promo path, the list-promos path and the redeem-tickets path still read camelCase properties that the response classes no longer have. The app's User model also now takes `name` instead of `firstName`. These flows need to build again and map the same server data into Event, EventPromoInfo, User and Payment as before.

The create-promo mapping reads `data.id` and `data.paymentTicketDiscounts` to build the returned Event. The list path reads `data.paymentTicketDiscounts`. The redeem path builds a Payment from `data.mongoId` and `data.providerId`. The regenerated response classes now expose the raw GraphQL field names instead, such as `_id`, `payment_ticket_discounts` and `provider_id`, so these accesses no longer resolve. Separately, the User constructor now takes `name` in place of `firstName`, which matches the profile update that now writes a single `name`. In both payment-user blocks I keep mapping `it?.name` into it. That is a straight rename of the destination field.

I am changing only the property accesses and the User argument name, not the mapping logic. The list path keeps `data.id`, since that response type probably still exposes `id`; I'll confirm that when it compiles. Both the create path's `!!` and the difference between `paymentsExpanded` and `payments` stay as they are. The nested accesses (`userExpanded`, `newPhotosExpanded`, `mongoId` on payments) keep their current names, and I still need to check them against the generated types. A test should feed a canned create response and a canned redeem response and assert the following: the Event id comes from `_id`, the promo list is built from `payment_ticket_discounts`, the user's `name` is filled, and the Payment's id and providerId come from `_id` and `provider_id`.